When a user blocks or unblocks someone from the bottom dialog, the success toast appears at once, before the server has answered. If the request fails, the user still sees "block success" or "block cancel success" and the real error is never shown. The feedback should reflect what actually happened on the server.

In the click handler in CustomDialogAboutPay, the text of tv_block decides between block and unblock. Either way the handler shows the matching success toast, dismisses bottomDialog, and then calls UserApi.blockUser or UserApi.unblockUser. Both onResult and onError are empty. So the toast is optimistic and unconditional, and any failure the API reports is silently dropped.

I'll move each success toast into its onResult and have onError show the message it receives. The dialog should still close right away. I could keep it open until the call finishes, but that means extra loading-state handling for little gain. One thing to check is that these callbacks arrive on the main thread. If ApiCallback can deliver on a background thread, Toast.makeText would throw, so that needs a look. The context may also belong to an Activity that has finished by the time the callback fires. A test should confirm that a failed block or unblock shows the error text and no success toast, and that a successful one shows the right string.